Listing the tables of a connection's database is written out twice, once in the migration helpers and once in the query layer's `tables()`. Both copies use the same metadata call. I want a single shared implementation that both the migration import/export and the query code use, so the lookup can't drift between them.

Right now MigrationUtils.getTables and Query's inner tables() do the same thing. Each calls getMetaData().getTables with the connection's catalog and the "TABLE" type filter, gathers TABLE_NAME into a list, and closes the ResultSet in a finally block. The only real difference is that the migration copy is package-private and declares throws Exception, while the query copy declares SQLException. I'll move the body into DatabaseUtils as a public static getTables(Connection) that throws SQLException. DatabaseUtils is already the shared database helper that MigrationImport and MigrationExport use for getSrcConnection, and the narrower exception keeps Query's signature valid when it delegates.

Once that exists, I can delete MigrationUtils.getTables and point MigrationImport and MigrationExport at the new method. Query.tables() becomes a one-line delegation. MigrationUtils probably still needs ArrayList and ResultSet for getColumns, so its imports stay. Behaviour should not change: the same catalog, the same type filter, and the same result order. A test should check that the list of table names is identical through both the migration and the query paths, and that the ResultSet gets closed.